The guard dialog's tab listener implements the in-house app.tabs.PageTabListener, whose unselect and reselect callbacks take no tab. Other tab listeners in the app are moving to Material's own tab listener interface. This one should follow, so every TabLayout listener uses one contract.

Right now TabSelectionListener in the dialog package implements PageTabListener. Its onTabSelected moves the highlighted background to the chosen guard tab. The onTabUnselected and onTabReselected overrides take no arguments and are deliberately empty, because only a new selection should move the highlight. The game-choice and lottery-items tab listeners are being moved to TabLayout.OnTabSelectedListener, and this class should move with them so the custom wrapper can probably go away later.

TabLayout is already imported, so I can switch the implemented interface directly and drop the app.tabs import. The one visible difference is that the two no-op methods now receive a TabLayout.Tab. They stay empty: unselect and reselect still leave the highlight alone. The onTabSelected body should need no edits, though I'll confirm its signature still matches. I also need to check how OpenGuardDialog registers the listener. If it goes through a PageTabListener-specific path, that path has to accept the Material type. A test should show that selecting a tab moves the highlight, and that reselecting or unselecting leaves it where it is.